When the resource tab loses its view before the data loader finishes, or is recreated and resumed, its pages and tabs either are not rebuilt or are built against a view that no longer exists. The tab should always show its pages and tabs once it is visible again.

At present onDataReceived posts a runnable to the main thread, and that runnable parses the result, then calls buildPages and showTabs without checking anything. If the view has been destroyed by then, the page-building work runs against a view that is gone. Also, onResume only calls buildPages on the branch where data already exists. It never calls showTabs, so the tab strip probably stays empty after a return. Finally, onCreateView inflates a fresh layout but leaves the old viewPager reference in place. Any code that checks viewPager is then pointing at a dead pager from the previous view.

My fix is this. onDataReceived still parses, so the groups are kept, but it stops when getView() is null. onCreateView resets viewPager to null. onResume calls showTabs after buildPages. I prefer letting onResume do the rebuild over queuing UI work until the view exists. A test should detach the view mid-load and confirm the tabs appear on resume.